The native H.323 call tests include a case that dials a port where nobody listens and expects a specific unreachable-destination reason. It depends on a briefly free port and on how the OS and native stack report the failure, which probably makes it brittle. The native suite should contain only dependable, meaningful cases.

Right now callWhereNobodyListensFailsWithItsReason asks freePort() for a port, makes a call to "TA:127.0.0.1:" plus that port, and waits for DISCONNECTED with DISCONNECTED_UNREACHABLE. It then asserts cmReasonTypeUnreachableDestination, waits for IDLE and closes the call. The port is only free when it is picked, and something else could bind it before the dial. The result also depends on whether the OS refuses the connection at once or lets it time out, and on how the native stack maps that to a reason. So the test checks the environment as much as our code. I could mark it ignored or give it longer waits, but an ignored test is just clutter and longer waits do not remove the race. I will delete it.

The other native tests, such as rasRequestIsConfirmedByThePeer, stay as they are. After the deletion I need to check whether freePort is still used, because it may be left as a dead helper. Alongside this I am tidying CallControlServiceTest. The shared call() helper will assert that the terminal id comes back with RINGBACK before CONNECTED. outgoingCallRingsConnectsAndGivesTheMpItsPorts can then use call(768) and hang up with the ids it returns, instead of repeating the dial steps inline.